The profile settings screen embeds its error/retry snackbar host through `SnackbarSessionErrorFragment`, and that host needs to be replaced by the profile-specific error fragment `io.ProfileFragment`. The snackbar behaviour should stay the same: the error message, the styling and a retry action.

Right now `ProfileSettingsFragment` begins a transaction that replaces `ViewIds.errorContainer` with `SnackbarSessionErrorFragment.newInstance`. It passes a lambda that receives an error and a retry input. The lambda builds a long `Snackbar` on `binding.root` from `error.messageRes`, styles it with `styleSnackbar`, and wires the retry action to `retryInput.accept(Unit)`. The goal is to host the profile-specific fragment in that container. I swap the import for `io.ProfileFragment` and call its `create` factory, keeping the lambda body as it is. This is probably the simplest route, since `create` seems to take the same callback shape.

Before relying on that, I still need to check that `ProfileFragment.create` really passes an error with `messageRes` and a retry input that accepts `Unit`. If it doesn't, the lambda won't compile as written. I also need to look for any other remaining uses of `SnackbarSessionErrorFragment`. A test should confirm that the error container ends up holding the new fragment, and that triggering an error shows the snackbar with a working retry action.